The GCM registration service only binds a push token the first time one is ever stored. If GCM later issues a different token, the server keeps the old binding and pushes stop arriving. The service should unbind and rebind whenever the received token differs from the one saved. It also has to follow the project-wide rename of the manager and its settings accessor.

Right now, once a sender id is configured, the service fetches a token from InstanceID. It then checks `getSettings().hasValue("GCM")`. If nothing is stored, it sends an "unbind" request through PigeonClient, stores the token, and sends "bind". After that first run the check is always false. A refreshed or rotated token is never stored or bound, so the backend probably keeps pushing to a dead token.

The fix is to compare the fetched token with the stored one, `getPrefs().getPushToken("GCM")`, and rebind whenever they differ. I'll use TextUtils.equals because it handles nulls on both sides. A missing stored value then counts as "different" and keeps the first-run behaviour. A matching token skips the network calls. The rest of the flow stays as it is: the unbind/store/bind order, the sender-id null guard, and the DEBUG-gated logging, including in the catch block.

The same rename touches this file. PresentManager becomes PresentationManager and getSettings() becomes getPrefs(), as in the other callers. A test should check three things: an unchanged token sends no requests, a new token stores the value and sends unbind then bind, and an empty store still triggers a bind.